In chat, when a mute notice arrives whose end time has already passed, or when the user is unmuted, the touch-blocking overlay over the keyboard stays visible and the user still cannot type. The overlay should disappear in both cases so input works again right away.

The observer handling the mute state reads `extra` as an end time in epoch milliseconds and computes `diff` against `System.currentTimeMillis()`. When `diff` is positive it starts a timer that hides the overlay. When `diff <= 0` it only disposes `forbiddenDisposable` and returns; the comment even says it leaves the overlay as it is. The other path, which probably handles the unmute case, likewise only disposes the timer. Disposing the timer cancels the one thing that would have hidden the overlay, so if the overlay was already showing it stays stuck.

The fix is to call `mBinding.keyboardLayout.getDisableTouchView().setVisibility(View.GONE)` directly in both places, right after the dispose, and to update the comment to match. I could instead let a zero-delay timer run, but hiding synchronously is simpler and avoids a flicker. A test should show that an expired end time and an unmute both leave the overlay at GONE with no timer pending, and that a future end time still hides it only after the delay.